The message list adapter's bind code is hard to read. In both the gift-message branch and the become-friends branch, the cast message goes by the same vague local name, so it is not clear at a glance which message type is being handled. In two places a view lookup is also wrapped in a cast that adds nothing. I would like this tidied so each branch names its message by what it is and the needless casts go away. How messages are shown on screen must stay exactly the same. This is a readability cleanup so later changes to these branches are easier and less error-prone.

The bind method in `MsgRecycleAdaper` branches on message type. One branch casts `item` to `CustomSendGiftMsg` and builds a `SpannableStringBuilder`: a transparent span over the "大家好" prefix through the sender's name and colon, a sex-based colour over the sender's name and colon, and a sex-based colour over the receiver's nickname starting right after "送给". The other branch casts `item` to `CustomBecomeFriendsMsg` and builds the friend notice by appending `setStrColor` pieces. Both branches call their cast variable `item1`. The name says nothing about what it holds, and since it appears many times in each branch, reading the span offsets means keeping the type in my head.

I will rename the local to `giftMsg` in the gift branch and `friendsMsg` in the friends branch. Each cast lives in its own block, so the names never collided and no other code depends on them. The rename is purely local: every use of `item1` inside each block becomes the new name, and nothing outside those blocks changes. I considered one shared name such as `msg` for both branches. I prefer type-specific names because the types have different accessors, `getSend_gem_info` on one side and `getGift_name`/`getGift_num` on the other, and the name should hint at which accessors make sense.

The second piece is the two lookups of `R.id.line_2`, one through `helper` and one through `helperLian`. Each is written as `((TextView) helper.getView(...))` or `((TextView) helperLian.getView(...))`. Elsewhere in the same class, `TextView tv_friend = helper.getView(R.id.tv_friend);` compiles without a cast, so `getView` on this view holder is probably generic in its return type. That means the explicit cast is redundant and only adds parentheses. I will drop it and assign directly to `TextView tv_2`, so these two sites match the `tv_friend` lookups. I still need to confirm that `helperLian` has the same holder type as `helper`. If it has a different holder type whose `getView` returns plain `View`, the cast has to stay there.

I am deliberately leaving the logic alone. The string building, the span ranges computed from `"大家好".length()` and the concatenated prefixes, the colour resources `color_53B4FB` and `color_FF69B4`, the `setGone` calls, and the order of appended pieces in the friend notice all stay as they are. The existing comments stay too, including the one explaining that the receiver's colour is placed by index so that a sender name containing the receiver's name is not coloured by mistake. Mixing behaviour changes into a rename would make the change much harder to review.

Edge cases matter here only as things that must not shift. Every `length()` call that feeds a span offset must use the same getter after the rename. It would be easy to slip and write `getUser()` where `getSender()` was, which would silently move a span. I will check each setSpan line so its sender and receiver references match the current ones exactly. The same goes for the friends branch, where `getSender().getUser_nickname()` and `getSender().getTo_user_nickname()` have to stay in that order.

For testing, the useful check is that output is unchanged. For a gift message, a test should assert the exact text and the start, end and colour of each `ForegroundColorSpan` on `tv_friend`, for both sender sexes and both receiver sexes. For a friends message, it should assert the concatenated text in order. For the long-text paths, it should assert that `line_2` becomes visible and receives the second part of the split. If those assertions hold before and after, the cleanup is correct.